The prestations management screen (GestionPrestationsScreen) no longer builds. It calls the empty-state component, the screen's ViewModel and the Service model by names that don't match what those pieces expose, so the app module fails to compile and nobody can manage their services. Wire the screen back up so it builds and behaves exactly as before: the same empty-state texts, add-service sheet fields, duration stepper, and service cards showing the duration in minutes and the price in euros. No change to copy, layout or data shapes is wanted.

Today GestionPrestationsScreen has three branches: a loading or error state, an empty state when uiState.services is empty, and a LazyColumn of swipe-to-dismiss service cards. A bottom sheet lets the user add a prestation with name, description, a duration stepper, price and category. Every one of these pieces hands off to something outside the file. GarneraEmptyState gets message and subMessage. The inputs bind to viewModel::onNameChange, onDescriptionChange, onPriceChange and onCategoryChange. The stepper calls onDurationDecrease and onDurationIncrease. The card reads service.durationMin and service.priceEurCents.

The build breaks because those names don't line up with the APIs the screen depends on. As far as I can tell, GarneraEmptyState takes title and subtitle. The ViewModel uses a setter style: setNewName, setNewDescription, setNewPriceEur, setNewCategory, plus incrementDuration and decrementDuration. The Service model exposes duration and price. I still want to open each declaration to confirm the exact signatures. In particular, the setters should take a single String so the function references fit GarneraInput's onValueChange, and the duration methods should take no arguments so they fit IconButton's onClick.

I could rename the ViewModel methods, the Service fields or the design-system parameters to match this screen. I'm not going to. Service probably lives in a shared model used by other features. GarneraEmptyState is a design-system component that other screens likely call with title and subtitle. Renaming those would spread the breakage instead of fixing it. The screen is the consumer, so the screen is what should adapt. It's purely a rename at the call sites, with no logic moving.

The behaviour has to stay exactly as it is. The empty-state strings stay word for word. The duration stepper still only goes through the ViewModel, so any bounds or step size remain its job. The comment about KeyboardType.Number only picking the keyboard layout still holds: the price stays a String in uiState.newPriceEur, and no filtering is added here. The sheet still closes right after addService is called. On the card, the comment says the price is stored in cents and divided by 100 for display, so 2500 shows as "25 EUR". I need to check that Service.price really is in cents and is an integer type. If it were a Double or already in euros, the display would silently become wrong while still compiling. If it's an Int or Long, the division keeps truncating leftover cents exactly as today. Likewise, duration should be in minutes, since the card appends "min".

Other screens are being added alongside this one, and further files change too. If any other call sites use the old names (onNameChange, durationMin, priceEurCents, message/subMessage), they'll fail the same way. I'll compile the whole module rather than trust this file alone, and grep for the old identifiers.

For tests, a compose UI test should pin down a few things. An empty services list shows "Aucune prestation" and its subtitle. Typing in the Nom field reaches the ViewModel's name setter and shows up in uiState.newName. The + and − buttons change the displayed "… min" value. A service with price 2500 renders "25 EUR" and its duration followed by "min". A ViewModel unit test for the duration step and bounds belongs next to the ViewModel, not here.